The file-sorting comparators in FileUtils and DateUtils are declared as raw or Object-typed, so each compare casts its arguments to File by hand and the compiler warns about unchecked use. Make them type-safe for File arrays, keeping the existing sort orders unchanged.

In FileUtils the sort passes a Comparator<Object> to Arrays.sort. Its compare(Object, Object) casts both arguments to File before pulling numbers out of the names with extractNumber. In DateUtils.sortFilesByName the Comparator is raw. It casts inside compare and builds each name by concatenating "" with getName(). Both sorts work, but the type of the elements is only checked at runtime through those casts. The raw one also draws an unchecked warning. Since the arrays are File arrays, I can declare Comparator<File> and write compare(File, File), and the casts go away.

The ordering logic itself doesn't change. FileUtils still compares the numbers extracted from the names, and DateUtils still compares names with compareTo. The "" concatenation in DateUtils only protects against a null name, and getName() on a File probably never returns null, so calling getName() directly should behave the same. A test should check that "log2" sorts before "log10", that names without digits sort as 0, and that the plain name sort keeps its lexical order.